Reading or setting the document title on an HTML document does not work with the text inside the head's title element. Getting it should return that text, and setting it should replace it, matching the standard meaning of document.title.

Both the title getter and setter in HTMLDocumentCEImpl walk the children of the head. They stop at the first HTMLTitleElement. Right now they call getTitle and setTitle on that element. For an HTMLElement those are the generic title attribute, the tooltip one. So the document title reads and writes an attribute that is almost never set, and the text the page shows as its title goes unused. The fix is to call getText and setText on the title element, which work on its text content.

The loop itself stays the same. It still looks only at direct children of head, and the setter still stops after the first match. What happens when no title element exists is probably unchanged, but it is outside the lines I am touching. It still needs a look if creating one is wanted. A test should parse a document with a text-only title element. It should then check that the getter returns that text, that the setter replaces it, and that no title attribute is written.